Deleting one bookmark or note can also delete others. Two bookmarks in different chapters of the same book that have the same in-chapter start and end positions are both removed when either one is deleted. The same happens to notes (summaries). Deleting an entry should remove only that entry, so that users do not silently lose marks in other chapters.

The delete helpers in DBBookMarkService and DBBookSummaryService build their delete condition from start position, end position, book id and the session uid. Positions are counted within a chapter, so a mark at the same offset in chapter two and chapter four matches the same condition, and both rows are deleted. The fix is to add the chapter id to the condition in both services and pass it from every caller. In PageFactory, the summary removal passes pendingSummary.getChapterId(). The page-bookmark loop passes each bookmark's getChapterId().

I am not changing the calls to filter on chapter in memory. A chapterId parameter keeps every delete path consistent. The fragments also have to change: MarkFragment and SummaryFragment only record startPos, endPos and the row position on long press, so each one also needs to record the item's chapter id. Then the round-trip test call in DbRoundTripTest needs updating. A UI test should add bookmarks at the same in-chapter position in two chapters, delete one, and confirm that the other is still there.